The cartoon comment screen still routes its onCreate through the old TaskExecutor dispatcher, while the rest of the app's activities are moving to the shared activity-creation aspect. That aspect is what the other screens now use to wrap their onCreate. Its content setup also calls the action bar and fragment manager through one-letter methods (a, b, c) that read as noise. The screen should launch through the same onCreate path as its sibling activities and use readable support-library calls. It should still show the comments title and host the comment fragment as before.

Right now, when the robust PatchProxy check does not take over, CartoonCommentActivity.onCreate builds a JoinPoint and hands a CartoonCommentOnCreateWrapper to TaskExecutor.getInstance().execute. The other activities in this sweep (OtherAppsActivity, CartoonDetailActivity, CartoonQueryListActivity, MediaListActivity) are switching to ActivityCreateAspect.getInstance().aroundOnCreate. So this screen should go the same way. Otherwise it would be the odd one out, still depending on an executor import the others are dropping. I'm keeping the wrapper, the JoinPoint and the linkJoinPoint() call exactly as they are and only changing the receiver and method. That way the closure still ends up in setupContent. I'm assuming aroundOnCreate accepts whatever linkJoinPoint() returns, since that is how it is used in the sibling activities. It still needs a compile check here.

setupContent calls getSupportActionBar().a(...) and getSupportFragmentManager().a().b(...).c(). It is unclear what these single-letter names mean on their own. The same pattern is being rewritten elsewhere as setTitle, beginTransaction().replace(...) and commitAllowingStateLoss(), so I'm matching those. The choice of commitAllowingStateLoss over plain commit follows what the sibling files do. That matters if onCreate ever runs after state has been saved. The fragment arguments stay as they are, including the "_extra_id" key read from the empty-string intent extra.

The robust patch branch and the rethrow helper stay as they are. I'll swap the import for ActivityCreateAspect and drop the TaskExecutor one so nothing stale remains. A test should open the activity with a long extra and check three things: the title is tip_movie_comments, a CartoonCommentFragment sits in content_layout with that id in its arguments, and the aspect's aroundOnCreate is actually invoked.